Font sizes and letter spacings in the kiosk screens are built through an unclearly named helper (`K4.d_2.K(...)` and `K4.d_2.V(...)`). A reader can't tell from the code that these produce text units, or whether `V` means sp or em. This affects the mosque header and contact line, the jumuah timetable, the daily ayah and hadith blocks, and the announcement slides.

Every text size and spacing should be expressed through the standard Compose text-unit helpers. Each value must render exactly as it does today, so the layout is unchanged. The code then says plainly what each number means and can be maintained without guessing.

The section renderer sets every font size through `K4.d_2.K(int)`, and every unit-tagged spacing through `K4.d_2.V(long, float)`. Examples are the 26 used for headings and jumuah times, the 14 for the mosque contact line, and the pairs of maximum and minimum sizes handed to the fitting text helper: 46 and 22 for Arabic ayah text, 40 and 20 for Arabic hadith text, 30 and 18 for announcement bodies. Nothing at the call sites says these are sp values. Each result is a packed `long` passed straight into `TextKt.Text`, `TextStyle.copy` or `X3.b_2.d`, so a wrong unit would not be caught by any type check.

The problem is readability, not behaviour. The cryptic helper hides two distinct operations. `K` turns an integer into an sp text unit, which is what `TextUnitKt.getSp` does. `V` takes a raw type tag and a float and packs them, which is what `TextUnitKt.pack` does. I am routing every call through those two Compose functions and adding the `androidx.compose.ui.unit.TextUnitKt` import. Each value is then self-describing in terms any Compose reader knows.

I considered a local wrapper with a friendlier name, but that only adds another indirection to learn. I also considered rewriting the `V` calls as `getSp(float)` and `getEm(float)`. That is more readable, but it changes the form of the call rather than just its spelling. It also relies on my reading of the type tags, so I am keeping the `pack` form with the same tags and values.

The two tags are 4294967296L, used for the letter spacing of 1.5 on the jumuah subtitle and 0.6 on the announcement footer line, and 8589934592L, used with 1.9 in the Arabic ayah and hadith styles. They are probably the sp and em unit types, but that needs confirming. Passing them unchanged through `pack` means the result stays bit-for-bit identical either way.

The real risk is that the helper does something slightly different from the Compose function it appears to mirror. Before swapping, I need to check that `K4.d_2.K` with an int gives the same `long` as `TextUnitKt.getSp` with that int, and that `V` has the same argument order as `pack`, type first and then value. If `V` took the float first, or `K` applied any scaling, every size on the kiosk would shift. Every call here passes an int size, so the int overload of `getSp` is the right match. The `FontWeight`, `TextAlign`, colour and modifier arguments around these calls keep their current values.

The same pattern appears elsewhere, and those sites move in the same way: the prayer composables' `text` helper, the settings rows in `ScreenHelpers`, `JumuahInfoContent`, `ItemRow` in the surah list, and the title and footer in `ScreenContentLambda`. Once all callers are converted, whether `K4.d_2` still has other users needs a look before anyone considers removing it. A test should pin the equivalence down directly. For a spread of sizes, the old helper and the new calls should produce equal packed values, including a case with the 1.9 and 1.5 packs. A screenshot or layout check of one jumuah slide and one ayah slide would confirm the rendered sizes did not move.